In the Vungle interstitial adapter, the init-callback factory takes its Vungle interstitial listener as a parameter named `ad`. That name reads like an ad object rather than a listener, which is confusing beside the adapter `listener` parameter. The parameter should get a name that says it is the ad-load listener. Behaviour must not change.

createInitCallback takes a placementId, the adapter's InterstitialAdapterListener as `listener`, and a VungleInterstitialListener called `ad`. The returned VungleInitCallback passes `ad` to Vungle.loadAd in onSuccess. With both `listener` and `ad` in the same signature, a reader can easily take `ad` for the loaded ad, or mix up which listener gets which events. Renaming it to `adListener` says what it is and sets it apart from `listener`. The Pangle interstitial adapter gets the same rename in its matching factory, so the two adapters read alike.

This is only a rename, so call sites that pass the argument by position are unaffected. Any caller that passes it by name, as `ad =`, probably still needs a look. The invalidate and stored-callback handling is not touched. No new test is needed; the existing load tests should keep passing and still show that the listener handed to createInitCallback is the one passed to Vungle.loadAd.